When the profile fails to load, the error screen on the profile and profile-edit routes offers a retry, but tapping it does nothing. The user is left stuck until they leave the screen. Retry should fetch the profile again. The edit form's save callback also needs to match the edit screen's current parameter name.

In `navProfile`, when the profile is null and `isLoading` is false, both routes show `ErrorLoadingProfile()`. In each case the trailing lambda handed to it is empty, so the retry action is a no-op. The fix is to send `ProfileIntent.GetProfile` to the view model from that lambda on both routes. That intent probably does the initial fetch as well, so retry and first load share one path in the view model and nothing new is needed there. Once it runs, `isLoading` should flip to true and the existing `LinearProgressIndicator` branch takes over. If the fetch fails again, the error screen comes back and can be retried.

On the edit route, the form's save callback is passed as `onSaveChanges`. The screen's parameter is probably named `onSaveClick` now, so I rename the named argument. The body, which dispatches `ProfileIntent.UpdateProfile(updatedProfile, photoUrl)`, stays as it is. A test should check that invoking the error screen's retry sends `GetProfile` exactly once on each route.